The web playback controller decides whether it may push playback state by reaching into the service's internal fields, the active source and the override player. This duplicates the service's own notion of who is playing and can drift from it. Make the controller defer to the service's single definition of the current player, and route both position updates and metadata updates through one consistent state-update path.

Right now both the position-save path and the user-started path check `service.activeSource == this && service.overridePlayer.get() == null` before calling into the service. One calls `updatePlaybackState(source, url, media, media, position, duration)` and the other calls `updateMetadata(source, title, position, duration)`. Both checks re-derive "am I the current player?" from two service internals. If the service changes how it arbitrates players, these copies silently go stale. I want a single `currentPlayer()` query on the service and compare it to `this`. I also want one `applyPlaybackUpdate` entry point, so the service sees metadata changes and position changes the same way.

For the metadata case I pass the title where the URL goes and `true, true` for the two flags, mirroring the positional shape of the other call. I still need to confirm in the service what those flags and that slot mean, and that `updateMetadata` handled the title equivalently. The service needs `currentPlayer()` and `applyPlaybackUpdate` added. Other callers of the old methods and fields need a look too. A test should pin that no update is pushed while an override player is active, and that both paths push when this controller is current.